The PIN field on the lock screen, and the field in the sheet that turns the PIN off, do not properly check what is typed against the PIN that was set. A PIN shorter than six digits or a wrong PIN should be refused, each wrong attempt should be counted, and only the PIN that was set should unlock. This matters because the third wrong PIN in the turn-off sheet is expected to log the account out.

The action adapter turns UI callbacks into view model calls. In three of its cases (18, 19 and 28), a string from a PIN field is handed to `PinSetupViewModel.onPinSubmitted`. The expected behaviour comes from the view model's checking path, which yields a six-digit-required error, an invalid-PIN error carrying a running count, or success. So I point those three cases at `validatePinCode`, the method that does that checking. I leave the rest of each case as it is: the string cast, the `ud.j.g` null check, and the return. Whether `onPinSubmitted` is still used anywhere else needs a look before I drop it.

Case 20 marks `SetPinCodeViewModel.uiState` as loading while keeping the current result. Its local `result` is typed `ContentEvent`, but the state's result field now uses the shared `app.state.ScreenState` type, so the local has to follow or the compare-and-set loop won't type-check. A test should set a PIN through the set-PIN view model, then check four attempts: a four-digit PIN is refused as too short, two wrong six-digit PINs give counts 1 and 2, and the PIN that was set succeeds.